The request classes in the activities package, LogoPlatformRequest among them, are written against opaque short names for the HTTP library, such as com.a.a.a.o, com.a.a.v and an l() method. That makes them hard to read and maintain. They should use Volley's real, readable API names so their intent and overrides are clear.

LogoPlatformRequest currently extends com.a.a.a.o and takes com.a.a.v and com.a.a.u as its listener and error listener. It supplies its POST parameters, with "platform" set to "android", through a method called l(). Nothing in those names says what they are. The sibling classes follow the same pattern, so every request class reads as noise. They all plainly act as a string request that carries a success listener, an error listener and form parameters. I want to move them all to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and getParams().

This has to be done across every subclass at once. If one class still overrides l() while its base class expects getParams(), it quietly stops sending its parameters. The same holds for CookieStringRequest's response parsing, which moves to parseNetworkResponse and NetworkResponse.headers. Any call sites that build these requests probably need their listener types checked as well. A test should confirm that getParams() on LogoPlatformRequest still returns exactly platform=android.